The demo activity that drives the account SDK passes bare integers in two places. It calls the environment setter with 0, and each call to RegexUtil.isMatch uses 0, 1 or 2 to pick the kind of check. A reader cannot tell that 0 means the release environment, or which number selects phone, captcha or password validation, without opening the SDK. A slip could quietly check the wrong field or point the app at the wrong server. I want these call sites to read by meaning, so the integration sample is self-explanatory and consistent with the SDK's named values.

Right now MainActivity configures the SDK with setEnv(0). It validates input with RegexUtil.isMatch, passing 1 for phone numbers (in both the register-captcha command and phoneRegister), 2 for the captcha and 0 for the default password. PlatformConfig is moving its environment switch and its stored fallback to ENV.RELEASE, ENV.PRE and ENV.TEST. Elsewhere the WeChat and plugin code is swapping literal type codes for named constants. The sample activity is the place integrators copy from, so leaving magic numbers here undoes the point of that cleanup.

I use ENV.RELEASE for the setEnv call, since PlatformConfig maps the release case to the formal base URL, which is what case 0 did before. For validation I use RegexUtil.PHONE_NUMBER, RegexUtil.CAPTCHA and RegexUtil.PASSWORD. I keep isMatch's int-selector shape rather than adding separate validator methods, because the SDK side keeps the int parameter and this stays a readability change. I still need to confirm that these three RegexUtil constants exist and hold 1, 2 and 0 respectively. If one of them differs, a field would silently be checked against the wrong pattern. ENV also has to be imported from the account package.

Behaviour should be unchanged. The same toasts ("手机号码格式错误", "验证码错误", "密码格式错误") and the same error codes (10002, 10000, 10001) fire under the same conditions. A test worth writing feeds a valid and an invalid phone number, captcha and password through phoneRegister and the getPhoneRegisterCaptcha path. It should assert that each is accepted or rejected exactly as before, and that the configured environment still resolves to the formal base URL.